The item holder still colours its views through a project-local colour helper and looks up the host activity through a helper with an unclear short name. The rest of the codebase is moving to standard AndroidX colour lookup and to readable helper names, so this class is now out of step and depends on code that is being retired. Please bring the holder in line, without changing anything users see. Theme swatches must keep black or white titles, and the selected tab in the book list dialog must keep its highlight and colours.

Today the holder binds several view types. For the two theme-colour cases, it sets the swatch text to black when the title equals the one special literal and to white otherwise, and it resolves both colours through ColorCompat.getColor with the adapter's context. For the tab case, a selected position gets the theme primary background, resolved by ColorUtils.resolveColor against an activity obtained from com.tencent.mm.opensdk.modelbiz.a_2.b applied to the host cast to BookListDialog, plus white text. Unselected tabs get a white background and txtcolor text, again through ColorCompat.

The need is consistency. AddHabitDialog, CalendarItemHolder and MeihuaResultFragment are all switching from ColorCompat to androidx.core.content.ContextCompat. They are also switching from the a_2 helpers to AppUtils methods with readable names: findActivity, postDelayed and newBuilder5. If this file keeps its compat.ColorCompat import and its a_2.b call, it blocks removing those helpers and stays harder to read than its neighbours. What a_2.b does exactly is unclear from its name. Its use here, and in AddHabitDialog where the result is assigned to an Activity, suggests it finds the host activity of a dialog. That makes findActivity the natural name to call.

I am choosing ContextCompat over keeping a thin local wrapper because the wrapper adds nothing the support library does not already do. ContextCompat.getColor(Context, int) takes the same arguments, so every call site keeps its context and resource id as they are. It also resolves colours against the context's theme on newer platforms. I still need to confirm that ColorCompat did the same and not a plain resources lookup. If it did not, colours that are theme-dependent could shift. For the activity lookup I only change which helper is named. The BookListDialog cast and the R.color.theme_color_primary argument to ColorUtils.resolveColor stay exactly as they are.

Edge cases are mostly about keeping behaviour. The title comparison, the price checks that show or hide the badge, and the early return after the selected-tab branch must all be left alone. Every branch still sets both text colour and background explicitly, so recycled rows cannot carry stale colours. Once the other files are done, I should search the project for any remaining uses of ColorCompat and a_2. That includes the separate app.compat.ColorCompat import that MeihuaResultFragment drops. Only when nothing references them can those classes go. I also need to check that the androidx.core dependency is already on the classpath, which is likely since androidx.fragment and recyclerview are used.

A test should bind a theme item whose title is the special literal and assert black text. It should bind a different title and assert white text. It should bind a tab at the selected position and assert a theme-primary background with white text, then bind another position and assert a white background with txtcolor text. Assertions should compare against ContextCompat-resolved values from the same context.